The blood sugar graph in the measurement screen lists its readings with the generic measurement timeline, pulled from all measurements filtered by sub type rather than from the glucose readings the chart shows. The timeline should show one row per blood sugar reading of the series, with value, unit, source label, the series' icon, meal context and tag, so the list matches the chart.

Today BloodSugarFragment fills a RecyclerView with MeasurementTimelineAdapter from getAllMeasurements filtered by the series' sub types. It loads the glucose readings separately only for the chart and checks emptiness on the other list. I want the timeline to come from the same getMeasurementsForSeries glucose list, turned into CacheEntry rows in a ListView backed by BloodSugarTimelineAdapter. That adapter's constructor hands the list to ArrayAdapter but never sets its own items field. Any code reading items would see nothing, so I store the list there too. The cast to ArrayList holds because the fragment builds rows with mapTo(ArrayList()).

In getView, the formatting, source-label and crash-recording calls go to formatNumber, getSourceLabel and Ds2.a, probably the names those helpers expose now. Ds2.a is an unclear name, and I still need to check it records the throwable. The behaviour stays the same: -1 leaves the source label empty, and an IllegalArgumentException is recorded and also leaves it empty. A test should check one row per reading, the formatted value and unit, an empty label for -1, and the empty state when the series has no glucose readings.